When a video is uploaded to Ali OSS, the resulting file record has no file id. Only its name, file name and url carry the object key. Code that identifies an uploaded video by its id therefore has nothing to use. The record should carry the object key as its file id. The url should still fall back to an empty string when the key is missing.

Today `uploadVideo` reads the "ObjectKey" response header from the `OSSResult` and builds an `OssFile`. It passes the key as name and file name, `null` as the file id, and `objectKey ?: ""` as the url, then sets `filePath` to the local path. The file id is always null, so anything downstream that keys on it fails for videos. The fix is to pass the object key as the file id too. The comment next to the call puts url in the third position and fileId in the fourth, which is probably the constructor's order now. I still need to confirm that against the `OssFile` declaration, because a swapped pair of nullable strings would compile silently.

If the header is absent, the url becomes an empty string while the name, file name and file id are null. I keep that behaviour. Other places that construct `OssFile`, such as image uploads, probably need the same review of argument order. A test should feed a result that carries an "ObjectKey" header and check that the url and file id both equal the key. It should also check that `filePath` is the local path and the provider is `ALI_OSS`. A second test with no header should expect an empty url and a null file id.